In FontsActivity, the background task that runs once font extraction finishes is named as if it only deletes a directory. It actually installs the extracted fonts first and then removes the tree. The misleading name makes the completion flow hard to follow and easy to misuse. The class should be renamed so its name matches what it does.

When extraction completes, onComplete starts a private inner BackgroundTask on fontCacheDir. The comments on both the call site and the class say it installs every font under the tree, then removes the tree. Its onPostExecute calls setResultAndFinish. The name RecursiveDeleteTask describes only the last step, so a reader could take the call for plain cleanup and move it or drop it without knowing that installation depends on it. Renaming the class to InstallExtractedFontsTask fixes that. The existing comments already describe the behavior correctly, so I leave them as they are.

This is a rename only. The task body, the directory argument and the finish path stay the same. The class is private and inner, so I expect the constructor call in onComplete to be the only use, but a project-wide search should confirm it. FontStoreActivity gets a similar rename, from fileNameOf to updateFontFile. No behavioral test is needed beyond the existing flow still compiling and the activity still finishing with results.